Screens across the app (HotSubjectActivity, account, search, comment menus, dialogs and others) read the day/night view mode straight from the general settings singleton. The reader/player side should instead be the single place these UI components ask for the current theme. That way view-mode lookups go through one consistent source, and the broad settings class is no longer a dependency for something this narrow.

Right now HotSubjectActivity calls SettingManager.getInstance().getViewMode() in two places. One is setupViewMode, to theme the top bar. The other is refreshHeader, to build the TemplateImageConfig for the banner image. The same pattern shows up in MBaseFragment, AccountActivity, both CommentMenuFragments, FloatDialog, PullDownFinishWrapperFragment, TTSNewsDetailBaseFragment, SearchMoreResultActivity and TwoSessionHeaderView. Every one of them pulls in the whole settings manager just to ask for a ThemeMode.

I'm routing these reads through ReaderSettingsProvider.getInstance().getViewMode() in com.baidu.news.player. The call shape stays the same, so each site is a straight swap of the import and the receiver. The surrounding logic is untouched: the null check on topBar, the image loading and the tab refresh. I'd rather not wrap the lookup in a local helper per class, because that would just scatter the indirection.

The main risk is behavioural drift. The provider has to return the same mode the settings screen writes, including right after a ViewModeChangedEvent. Otherwise header banners or dialogs could render in the wrong theme. A test should toggle night mode and check that these screens and the banner image config pick up the new mode.